The callback event classes in discovery are named `RegistrarCallback` and `RegistrarCallback2`, and their fields are named `service`, `handle` and `option`. None of these names say what the objects carry. They should be renamed to describe the event and its payload, so that readers of the explorers, the registrar and the discovery manager can tell the two event kinds apart.

Today `JmdnsExplorer` builds a `RegistrarCallback(this, 0)` and hands it to `registrarService.notifyListeners`. `JmdnsManagerTask` builds the same type with variant 1 after `onSearchComplete`. According to its doc comment, that class reports an explorer's alias, where variant 0 means discoverable completion and any other value means search completion. Even so, its field is called `service`. `RegistrarCallback2` carries a device, a service description and a name for the added and removed callbacks, but stores them as `handle` and `option`. I am renaming the first class to `ExplorerCompletionEvent` with an `explorer` field, and the second to `ServiceChangeEvent` with `device` and `service` fields. I am renaming rather than merging because the two events differ in payload and dispatch logic.

This is purely a rename. In this file only the import and the local declaration change. The constructor arguments and the variant value 0 stay the same, and so does the odd unused `serviceDescription` local. `JmdnsManagerTask`, `RegistrarService` and `DiscoveryManager2` need the same edits. Any other code that reads the old field names probably needs a check too. A test should confirm that the explorer events still reach listeners with the same variants.